The preview-frame callback in CameraManager, and similar one-off callbacks elsewhere in the app, are anonymous classes. They show up in stack traces and profilers only by numbered names. Each should become a small named class with a short doc comment, and behaviour must not change.

Today requestPreviewFrame checks that camera is non-null and previewing. It then sets a one-shot anonymous Camera.PreviewCallback. That callback sends the frame to the handler as message what, with previewSize.width and previewSize.height as arg1 and arg2 and the NV21 bytes as obj. The anonymous class reads previewSize from the enclosing instance when the frame arrives, not when the request is made.

I'm moving that body into a package-private class in the same package. It takes the manager, handler and what. To keep the frame-time read, it holds the manager and reads manager.previewSize rather than copying the size up front. That means previewSize drops from private to package-private. The final modifiers on the parameters are no longer needed. A test should check that one requested frame produces exactly one message with the right what, arg1, arg2 and data.